The proxy rules settings screen does not build. Its view model still maps network proxy rules using field names the rule model no longer has, and it does not offer the state, refresh, reconnect, editing, rating-prompt and app-metadata entry points that the add-group, delete-selected and rule-loading code already call by name. A second copy of the rule-to-UI conversion also exists, with slightly different country handling. I want the view model to provide what its callers expect and to hold the single conversion, so the screen builds and every rule shows its country the same way.

Right now `toItem` builds a `ProxyRuleItem` from fields like `name`, `host`, `protocol`, `port`, `label`, `city`, `region`, `source`, `type` and calls `isActive()`. The `ProxyRule` model has moved on to `domain`, `ruleName`, `ruleType`, `groupName`, `organization`, `ruleIconPath`, `priority`, `definedBy` and an `isActive` property. The UI model is now `ActiveRule`. In parallel, a `toUiRule` extension next to `ActiveRule` does the same job, trimming the country code before upper-casing it. Having two converters invites drift. I'll make `toItem` the only one. It returns `ActiveRule`, trims the code, upper-cases it with `Locale.ROOT`, and falls back to "US" when the result is empty, so a blank or whitespace-only code also reads as "US". Then I delete `toUiRule` and point `loadProxyRules` at `toItem` for both the mock list and the repository result.

The callers need a wider surface. `AddGroupRuleCoroutine` uses `owner.uiState`, `owner.ratingPromptManager`, `owner.launchRefresh()` and `owner.restart(false)`. `deleteSelectedRules` uses `state` and `launchRefresh()`. `loadProxyRules` calls `loadRuleMetadata` from a background dispatcher. Rather than rename every call site, I'll make `_state` a plain `MutableStateFlow` of `RulesUiState` and expose it under the names in use. `launchRefresh(force = true)` simply delegates to `restart`, so there is still one place that bumps `requestCounter`, cancels the previous `refreshJob` and starts a `RefreshTask`. `ratingPromptManager` aliases the existing `ratingPrompt`. `setEditing` copies the state with only `isEditing` changed.

`syncRules` currently launches its own `SyncTask`. I'll route it through a new `reconnect()` that launches `refreshEventBus()` in `viewModelScope`. That function must exist with that meaning, which still needs a look. The message-dismiss path now writes `state.value` directly. The `updateState` helper stays available for any code that still wants compare-and-set semantics. `refreshJob?.cancel()` loses its explicit null argument now that `LaunchedTask` is the coroutine `Job`.

`loadRuleMetadata` walks the rules and asks `SocialAppRegistry.findApp` with the organization (empty when null) and the group name, falling back to the rule name. It skips rules with no match, and for each match it asks `countryResolver.loadApps` for the installed packages. That means the constructor parameter's type changes to `AppLoader`, and whatever builds this view model must pass one. It reads the package manager, so it stays a plain function and the caller keeps it on `Dispatchers.IO`. I keep a `LinkedHashMap` keyed by rule id so insertion order follows the rule list.

The initial state is now `RulesUiState()` and the counter is `CounterHolder()`. Both rely on those classes having sensible defaults, which I need to confirm: the old positional list started with an empty list, `true` for loading and so on. If the defaults differ, the first frame of the screen changes. The dropped comment about null city and region no longer applies, since those fields are gone.

Tests should check these cases:
- `toItem` turns " de " into "DE" and blank or spaces into "US", and copies each field into the matching `ActiveRule` slot, with `isActive` landing in `enabled`.
- Dismissing the message clears only `pendingMessage`.
- Two quick `restart` calls leave the first job cancelled, bump the counter each time, and keep `refreshJob` on the second.
- `loadRuleMetadata` omits unmatched rules and uses the rule name when the group name is null.